The UI tests save screenshots as soon as assertions pass. Layout work still queued on the main looper may not have run yet, so a screenshot can miss content that is about to appear. Every test screenshot should show the screen after pending layout has settled.

In HomeTabTest, after checking the banner and the recycler adapter, I call TestShop.screenshot(a, "home_tab") right away. Later, after idling the looper two seconds for the pop-up ad, I call it again for "home_ad". CategoryTest does the same thing in several places. Adapter counts can already be correct while the views are not yet laid out, because that work is still queued on the main looper. So the saved image can lag behind what the assertions just checked.

I will add one helper to Steps that idles the main looper and then calls TestShop.screenshot. Every call site in the goods tests, including HomeTabTest, will go through it. I am not changing TestShop.screenshot itself, because other callers may rely on how it behaves now; that still needs a look. Idling before the shot should not change the assertions made before it, since they have already run, but some assertions, such as the ad's goods id check in HomeTabTest, run after the screenshot.